The printer screen content class, which draws the filter arrangement dialog, the history header and several other screens, does not build cleanly. Its locals are declared with narrow, implementation-specific types for measure policies, node setters, the node constructor and the fill modifier. Several types it uses, such as Modifier, MutableState and CompositionLocalMap, are not imported. The sibling screen content classes are being moved to the public Compose types in the same way. This class should follow them, so it compiles against the public API and reads the same as the rest. Rendering must not change.

Each variant of this content lambda builds layout nodes the same way. It asks ColumnLayout, RowLayout or BoxLayout for a measure policy and reads the composite key hash and the current composition local map. It materializes a modifier, then pushes all of these into the node through Updater.set with setters taken from NodeSetters. The values are fine. The trouble is the declared types of the locals that hold them. A column policy is typed as ColumnMeasurePolicy, a row policy as RowMeasurePolicy and the box policy as BoxMeasurePolicy. The setters are NodeSetter, the constructor is NodeConstructor, and Sizes.fillMaxSize goes into a FillModifier. These are narrow types the code never needs. Every one of these locals is only passed on to something that takes the general type.

The import block brings in Composer but not Modifier, MutableState or CompositionLocalMap. The body still declares locals of all three, for example the materialized modifiers, the MutableState cast in variant 0 and every localMap. So the file depends on names it never imports. The other screen content classes in this change have the same problem and get the same fix, moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I want this class to match them.

I could add imports for the narrow types as they stand, but that ties the screen code to layout internals it does not use. I could also make every local Object and cast at each call, but that adds noise and loses the little type checking the code still has. MeasurePolicy is what a node's measure-policy setter takes, so it is the right declared type for every column, row and box policy. The setters are two-argument callbacks, node plus value, so the Kotlin function interface Function2 fits them. The node constructor is called with no arguments, so Function0 fits. fillMaxSize is just used as a Modifier, the same way the other modifiers here are already declared.

Only declarations change. The right-hand sides stay the same: the same measurePolicy calls with the same arrangement, alignment and flag arguments (0, 6, 48, 54), the same Paddings and Sizes calls, and the same group keys such as 1821270046 and 1916612656. The order of Updater.set and ComposeHelpers.setKeyHash calls stays the same too. Composition should therefore be identical. A narrower type can matter if something downstream calls a method that only exists on it. Nothing in these blocks does, since each policy goes straight to Updater.set and each setter to Updater.set, ComposeHelpers.setKeyHash or BoothAuthScreenKt.setModifierAndWeight. BoothAuthScreenKt.setModifierAndWeight takes the setter as a parameter, so I need to check that its signature accepts a Function2 and not the older type.

I also need to make sure Function0 and Function2 from kotlin.jvm.functions are imported in this file. The class implements Function3 and casts to Function1, but I still need to check the others. The same goes for every NodeSetters and NodeFactories field, which must actually be declared as Function2 and Function0, or the assignments will not compile. ComposeHelpers.setKeyHash and Updater.set need to take these types as well. The sibling classes here are moving their setters to Function2 as well, which suggests those helpers already accept it, but I still need to check.

The main test is that the module compiles with the public Compose imports and no references to the old narrow types. Beyond that, a UI test for variant 0 in both the wide (flag true) and compact branches, and for the history header in both the compact-with-actions and plain branches, should show the same node tree and layout as before. That confirms the policies and modifiers still reach the nodes in the same order.